The WebView setup in MyWebViewActivity passes raw integers for the cache mode and for the API-level check before setting mixed-content mode. Readers have to know what 0 and 21 mean. The code should say what it means using the platform's named values, and behaviour must not change.

The configuration now calls setCacheMode(0) and guards setMixedContentMode with Build.VERSION.SDK_INT > 21. Both numbers are magic values. The 0 is the value of WebSettings.LOAD_NORMAL, and 21 is Build.VERSION_CODES.LOLLIPOP. Because they are unnamed, it is easy to misread which cache policy is in force. It is also easy to misread the version gate and "fix" it by accident. I am swapping each literal for its named constant, which keeps the compiled values the same.

I keep the strict greater-than comparison exactly as it is, so the gate still excludes API 21 itself. The existing comment says this too ("above 21"). Changing it to >= would be a behaviour change, and that is outside this cleanup. WebSettings is already imported, since MIXED_CONTENT_NEVER_ALLOW comes from it. Build is already used for SDK_INT, so no new imports are needed. There is no behaviour to test beyond confirming the settings still apply identically.